The screen where a user picks someone to ask a question, or to invite to answer one, still uses its own farmer-list and expert-list fragments. Those lists are separate from the technician and expert lists used in the experts Q&A section, so the two places can drift apart in content, search behaviour and look. The picker's two tabs should show the same technician and expert lists as the Q&A section. Searching, choosing a person with "下一步", and sending invitations should keep working as they do now, including the single-tab layout a farmer sees when not inviting.

Right now the picker activity builds a FarmerListFragment for the first tab and an ExpertListFragment for the second. Each one is constructed with a context and given the question id through setQuestionId. The search button calls search(keyword) on the first fragment and search(true, keyword) on the second. The next-step and invite paths read the choice through getSelectedUserId(). When the user is a Farmer and not in invite mode, only the first fragment goes into the pager, the tab layout stays hidden, and secondFragment stays null. The existing comment warns that secondTabSelected must stay false in that case.

What I want is for this screen to reuse the technician and expert ask fragments from the experts_askanswer package, TechAskFrag and ExpertAskFrag, and stop keeping a parallel pair of list fragments. I considered leaving the old fragments in place and only syncing their data sources. I'm choosing reuse instead because it gives one place where list loading, search and selection live. The cost is adapting to their API. Their constructors take the activity (this), not the context field. They take the question id through setQusetionId, which is spelled unusually, but that is the name they expose, so I call it as it is. Search goes through setUserData(boolean, keyword). For the first tab I pass true as well, which probably means "refresh from the start", matching what the expert search already did. The picked person comes from getAskId(). I still need to confirm that getAskId returns 0 when nothing is selected, because both the next-step branch and the invite branch treat 0 as "nobody chosen".

The field types change to TechAskFrag and ExpertAskFrag, and the two imports are needed. The layout rules and the branch that creates secondFragment stay as they are. So the Farmer-without-invite case still leaves secondFragment null, and it still depends on secondTabSelected never becoming true. I'm not touching that logic.

Other code needs a look. The ask fragments have to accept questionId before they attach. They also have to report their selection back in a way this activity can read, not just open a detail screen the way they might inside the Q&A section. If they launch their own activities when an item is tapped, that needs to be suppressed for the picker. The old FarmerListFragment and ExpertListFragment may now be unused and could be removed once nothing else references them. NewsViewpageAdapter only needs Fragment instances, so it should be fine.

Tests should cover these cases. Searching on each tab reaches the right fragment with the keyword. Tapping "下一步" with no selection takes the zero path, and with a selection returns that id in the result intent. In invite mode the chosen id feeds the invite request. A Farmer outside invite mode sees one page, and searching does not touch the null second fragment.